The class for absolute lengths in the layout code has an unclear name, LengthValue2, which says nothing about what it holds. Table defaults such as border-spacing and the fallback border width, along with list padding, title borders, box padding and frameset spacing, all build their values through this class. Readers have trouble telling absolute lengths apart from other values. The type should have a name that says it is an absolute length, and every place that builds or casts to it should use that name. Rendered output must not change.

In TableStyle2 today, the tableStyles list sets border-spacing to a LengthValue2 of 2.0 in unit code 6. In applyStyles, when CssValueParser.parseInteger cannot turn the border attribute into a value, the code falls back to a LengthValue2 of 1.0 in unit 6. That fallback is then put on each border width side. The class itself is fine. Its name is the problem: the "2" suffix is unclear and hides that these are absolute lengths with a value and a unit code.

I am renaming the type to AbsoluteLength and keeping its constructor shape and its numbers and unit codes the same everywhere. That way none of the computed styles move. In this file that means two call sites. The others follow the same pattern: TitleBorderRule's dotted bottom border width, ListItemStyler's -aw-padding-start of 40, HtmlTableStyler's borderWidth and local lineWidth, TableHtmlWriter's border and inset border widths in unit 4, BoxStyler's zero paddings, and the cast in FrameSetLayout that reads getDoubleValue for spacing. BoxStyler also switches alignmentOf from NumberParser to StyleUtils2 in the same sweep. I considered keeping LengthValue2 as a thin subclass or alias. I rejected it because two names for one type would keep the confusion alive, and the compiler will point out any caller I miss.

Other files may still refer to the old name, so I will search the whole project for any instanceof checks or casts. A test should confirm that a table with a non-integer border attribute still gets a 1.0, unit 6 width on all four sides. It should also confirm that tableStyles still carries a 2.0, unit 6 border-spacing, both as AbsoluteLength.